Hex encoding of byte arrays is hand-written in more than one place. KeystoreLoader builds certificate aliases with its own String.format loop, and DateFormats keeps a separate lookup table. The code should use one shared hex encoder so the output stays consistent, and alias names must not change.

Today aliasOf in KeystoreLoader takes a SHA-256 digest of the encoded certificate. It then loops over the first 10 bytes and appends each one as two lowercase hex digits via String.format("%02x"), after the prefix "server-". DateFormats.toHex does the same work with its own char table. Because the alias is written into keystores, its exact text is a compatibility boundary. I'll route both through the shared HexCodec.encode and drop the private copies. In aliasOf I pass Arrays.copyOf(digest, 10), which keeps the 10-byte prefix explicit. The other choice was to let the encoder take an offset and length, but a copy of a 32-byte digest costs nothing and keeps the encoder API small.

This needs a java.util.Arrays import. HexCodec.encode probably has to emit lowercase and zero-padded output so that aliases stay identical to the old ones. I still need to check that against the codec itself. A test should hash a known certificate and compare the result to the previously computed "server-" plus 20 hex characters. It should also cover bytes with the high bit set, to catch sign-extension mistakes.